The interstitial ad code is hard to read because its variable names say the wrong thing. In loadInterstitialAd, the list of stored AdMob interstitial ids is called deployItem. The id picked from it at random is called delaySeconds, even though it is passed to the SDK as the ad unit id. The showInterstitial flag is called fromLockScreen, but all it does is choose whether the ad is shown through a dialog. Rename these so they match what they hold. Behaviour must not change.

Right now loadInterstitialAd reads the stored AdMob interstitial ids from AdSharedPref through AdConverter.asList into a list called deployItem. It returns early if the list is empty. It then picks one entry with ThreadLocalRandom and stores it in delaySeconds. If that string is empty, or an ad is still held in interstitialAd, it returns. Otherwise it passes delaySeconds to InterstitialAd.load as the ad unit id. The existing comment even has to explain that "delaySeconds is then used as the ad unit id". That is a sign the name is wrong.

I'll rename the list to adUnitIds and the chosen value to adUnitId. I'll also trim the comment so it only describes the random spread. In showInterstitial, the boolean fromLockScreen only decides whether a DialogAd wraps the show. Renaming it to useDialog describes what it does rather than guessing at why a caller passes it. This is a plain rename, not a refactor of the random pick or the null guard, so the logic stays exactly as it is.

Related classes have the same problems. ApplovinInterstitialAd has the same deployItem and delaySeconds pair and the same fromLockScreen flag. The banner classes use deployItem, and Wortise uses adMobBannerId, for their banner id. I'll rename those for consistency and fix nearby typos like isClickabe. Java parameter names don't affect callers, so call sites keep compiling. A test should confirm that an empty id list still skips the load, and that a held ad still blocks a reload.